The grid-template map section test doesn't really check that places alternate between left and right cells. It finds two place titles and compares their vertical bounds, which depends on layout geometry rather than cell types. I want it to check that the list's first row is a left cell and the next is a right cell.

Right now gridTemplateListsThePlacesInLeftAndRightCellsByTurns opens section "302" and waits for "Help point Termini" and "Help point Milan". It walks up from the first title to a MapsListGridLeftCell and from the second to a MapsListGridRightCell, then asserts that the first cell's bottom is at or above the second's top. That compares pixel bounds, which depend on how the test environment lays the list out. It also needs the second place to be found by text at all. None of it checks the alternation itself.

I'd rather rely on structure. I start from the Termini title and climb until the parent is a RecyclerView, then take that parent as the rows container. I assert that its child at 0 is a MapsListGridLeftCell and its child at 1 is a MapsListGridRightCell. This no longer waits for Milan. It also drops the geometry checks and asserts only which cell type fills the first two rows. For that I need imports of ViewGroup and RecyclerView. One caveat: if the title is ever not inside a RecyclerView, the climb fails with an error rather than a clean assertion failure. That's probably acceptable for this fixture.